The lite-message base class and every generated message refer to the wire writer and reader through unclear type names, `f_2` and `e_2`, and do the same for the builder and parser types. This makes serialization code hard to read and review. The wire types should carry descriptive names everywhere they are used.

`LiteMessage` declares the abstract `writeTo(f_2)`. Its two concrete helpers, `toByteArray` and `writeTo(OutputStream)`, get an `f_2` from the static `a` factory and write the message into it, and `writeTo(OutputStream)` then calls `a()` on it. Nothing in that flow depends on the name, but a reader can't tell that `f_2` is the output writer. I'm renaming the type in the `ie` package to `MessageWriter` and the reader to `MessageReader`. The builder and parser types become `MessageBuilder` and `MessageParser`. Behaviour stays as it is, and so do the method names `a`, `c`, `l` and `p`. Renaming those would touch every call site and is a separate step.

Because `writeTo(f_2)` is abstract and overridden everywhere, every subclass has to follow in the same change or the build fails. That includes `ChapterProto`, `BookDirectoryProto`, `Summary`, `Item`, `Detail` and `BookmarkItem`. Their parsing constructors, their `PARSER` fields and builder constructors, and static calls like `f_2.c` also change. The build itself is the main check. A round-trip test through `toByteArray` and the parsers should still produce identical bytes.